On the end-of-match result screens (screens 22 and 23), a tap or key press that arrives while the screen is still loading is acted on at once. The game then unloads the screen and moves on before it is ready. Input on these screens should be ignored until loading finishes.

The input handlers for screens 22 and 23 react right away to the 0x4020 key mask or a release anywhere from (0, 0) to (screenWidth, screenHeight). They call unloadScreen and changeScreen, or for 22 in other modes move on some other way, without checking whether the screen has finished loading. There is already a loaded field, and the tests wait on currentScreen together with loaded. The fix is an early return in both handlers while loaded is false. It also needs loaded cleared at the start of the loading branch for case 20, so a stale true from the previous screen cannot let input through. I still need to confirm that this branch is the loader these result screens go through, and that loaded is set back to true when it completes. Otherwise the screens would ignore input for good.

I am gating on the existing flag rather than adding a new one, so the tests can drive it directly. A test should wait until the screen is up and loaded, then force loaded to false and tap. It should check that the emulator still shows the game on the same screen. It then restores loaded and taps again to check the normal path still works. This should run for both screen 22 in the win flow and screen 23 in the loss flow.